The e-passport login API layer declares its Retrofit endpoints and their wrapping service with a reactive return type named `rx.d`, whose meaning is unclear. Code that consumes these calls uses equally unclear operator names. This does not line up with the public RxJava 1 API, so the login, sign-up, token refresh and logout calls are hard to read and hard to build against. Callers should get the standard RxJava `Observable` from every endpoint and be able to chain the usual operators. Endpoint paths, form fields and encoding behaviour must stay exactly as they are.

Right now every method in `EpassportBaseApiService` looks the same. It takes a params map or a single token, calls the matching method on `getRetrofitApi()`, and passes the result through `RequestWrapper.wrap`. The return type is declared as `rx.d<EPassportApiResponse<...>>`. The `IEpassportBaseApi` interface that it implements uses that same `rx.d` type on each Retrofit endpoint. That covers the SMS and voice code requests, mobile and password login, merchant sign-up, token refresh, `getBizAccount`, logout and `getAcctInfoV2`. The presenters then chain calls named `h`, `g0`, `M`, `b0` and `e0`, and they collect subscriptions in a `b` that they fill through `a(...)`.

None of these names explain themselves. I'd expect the public RxJava 1 type here, `rx.Observable`. Retrofit's RxJava call adapter probably keys on that type when it decides how to adapt an endpoint's return value. So the interface and the service have to say `rx.Observable`. The two must change together, because the `@Override` methods in the service have to match the interface parameter types and return a compatible type.

I'm choosing a plain rename to the standard types over adding an alias or an adapter layer. An alias would keep the unclear name alive, and every caller would still need the real operator names anyway. Once the type is `Observable`, call sites can use `compose(RxTransformer.errorMappingTransformer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Subscription bookkeeping becomes `CompositeSubscription.add`. The method bodies in the service stay the same; only the declared types change.

Some things must not move. The comments in the interface note that the login and refresh maps use `@FieldMap(encoded = true)`, so callers pass values that are already encoded. The sign-up and logout maps use default encoding instead. All of those annotations, the `@POST` paths and the `@Field("token")` and `@Field("accessToken")` names stay as they are. `RequestWrapper.wrap` has to accept and return `Observable` as well, and I still need to check its signature. While I'm in the presenters, I also need to fix a few spots that won't compile once types are explicit. The `appid` put needs `String.valueOf`, because a typed `Map<String, String>` needs a string value there, which suggests `getAppId()` returns something other than a String. `HashMap` gets its type parameters. The activity-validity checks should consistently call `ActivityUtils.isActivityInvalid` with `getFragmentManager2()`. Other files that still use the short names will need the same treatment.

The first check is that everything compiles. Beyond that, a test should build the Retrofit API with the RxJava adapter against a mock server. It should then assert that each endpoint returns an `rx.Observable` that emits the parsed `EPassportApiResponse`. It should also pin down the request path and the form-body encoding for one encoded map, such as `accountLogin`, and one default-encoded map, such as `accountSignUp`, so the rename can't silently change what goes over the wire.